Fragments bind their data-binding views with the fragment itself as lifecycle owner. When a fragment's view is destroyed but the fragment survives, for example on the back stack, observers stay tied to the old view. That can leak views and trigger updates on dead bindings. Bound views should follow the view's lifetime instead.

In onCreateView, ElvetixHomeFragment inflates a ToolbarRecyclerBinding and calls setLifecycleOwner(this), handing the binding the fragment's own lifecycle. LiveData observed through the layout is then kept alive until the fragment is destroyed, not until its view is. Once onDestroyView runs, for example when the fragment is replaced and kept on the back stack, the old binding probably still receives updates and holds the detached view hierarchy. When the view is recreated, a second binding gets its own observers on the same owner. The fix is to pass getViewLifecycleOwner(), which is valid from onCreateView onward, so it can be used at this point.

The same pattern sits in many other fragments: Plans, Firewall, Saldo, the settings screens, Discontinued and ElvetixPassword. I apply the identical one-line change to each rather than a shared helper, because every fragment inflates its own binding type. Any code that observes LiveData with `this` outside the binding still needs a look. A test should navigate away and back and confirm that the old binding no longer updates and that the view is released.